The composable that renders each item's image slot branches on loading state through types whose names are unclear. It only makes sense once you know which opaque class means loading, success, error or empty, and which field chain holds the current state. I want this branch written against the image library's own API: the subcompose async image scope, AsyncImagePainter.State and SubcomposeAsyncImageContent. Behaviour must not change. Loading draws the first slot, Error draws the second, Success and Empty draw the image content, and any other state still fails. That makes the renderer readable and safe to edit.

In kind 1 of HomeScreenContent, the receiver is cast to Q2.s. The current state is read through imageScope.b.A.getValue() and cast to Q2.e_2. The code then tests it against c_2, d_2, b_2 and a_2. By how the branches behave, c_2 is loading and invokes the first ComposableLambda. b_2 is error: it invokes the second lambda and returns without drawing content. d_2 is success and draws nothing in its own group. a_2 is empty. d_2 and a_2 then fall through to Q2.q_2.b, which receives five nulls, 0.0F, false, the composer and intValue & 0xe. Any other state closes its replaceable group and then throws NoWhenBranchMatchedException.

None of this is wrong at runtime. The trouble is that nothing in the names says what each class means. The state access is a field chain, and the content call is a long positional argument list that gives no hint of what it draws. Related code in other files is moving to the library's names as well. ImageSlotLambda casts its state to AsyncImagePainter.State.Loading and State.Error, SelectorLambda returns AsyncImagePainter.State, and the sheet content uses ConstraintsSizeResolver. This branch should agree with those casts, or the two sides will disagree about the types passed between them.

My plan is to cast the receiver to RealSubcomposeAsyncImageScope and read the state through getPainter().getState(). I considered keeping the field chain and adding comments, but that leaves a dependence on field layout that readers cannot check. The four instanceof tests map onto Loading, Success, Error and Empty in the same order. The fallthrough becomes SubcomposeAsyncImageKt.SubcomposeAsyncImageContent(imageScope, null, null, composer, intValue & 0xe, 3). The trailing 3 is probably the defaults mask marking both nulls as defaulted, and I need to check that against the library signature. I keep every group key unchanged (1739512213, 1739605461, 1739696601, -82435959, 1739782316), along with the skip test (intValue & 0x5b) == 18 and the 0xe & intValue | 0x40 flags passed to the slot lambdas. That way recomposition identity does not shift.

Some edge cases need care. The Error path must still return before the content call, and only Success and Empty may reach it. An unexpected subtype must still end its group before throwing, so every start keeps its matching end. The lambdas called with imageScope and state must now accept RealSubcomposeAsyncImageScope plus the matching State subtype. ImageSlotLambda's casts look aligned with this, but I should confirm that no other caller still passes the old types. The comments also need to name the new states so they stay accurate.

A test should drive the scope through each of the four states. It should check three things: Loading invokes only the first lambda, and Error invokes only the second without drawing content; Success and Empty each call the content composable exactly once; and the skipping path calls skipToGroupEnd without reading the state.